The async task helpers are still used under opaque names: wz.f_2 for the value holder, with accessors a() and d(). Reading the callback dispatch code means remembering what each one means. The holder and its accessors should have names that say what they do, and behaviour must not change.

In ActionDispatcher2, case 17 casts firstParam and secondParam to wz.f_2 and reads them with a(). The first holder gives the page type as a String and the second gives the version as an Integer, which is unboxed, so a null value throws. It then builds a CoachingEntryCollection from version, pageType and the created-ids list, in that order. The code is correct; the names just hide the meaning. The holder is being named Capture in app.task, with getValue and setValue, so this file imports Capture and swaps the casts and reads. Nothing else in the case changes.

I could add a local alias or a comment instead, but the other presenters and callables are moving to the same names, and a partial rename would leave both spellings in use. Other uses of wz.f_2 across the project probably still need a look so none are left behind. A test should check that case 17 still produces a CoachingEntryCollection with the same argument order, and that a null version still throws.